When the forward cue wrapper wraps a table for a subclass, only the hits added by its last selected rule survive. Each earlier rule's output is thrown away. The forward wrapper should start from an empty table once and then apply every selected rule in turn, so the wrapped table reflects all of the learned rules together.

In the wrapping loop of CueWrapper, when `forwards` is set, the code empties `wrapped` with `setHits(new HashSet<FeatureHit>())` inside the loop over the fold's `RankedCueRule`s. It then calls `alterFeatureTable` on that empty table. Each iteration therefore discards what the previous rules built, and only the last rule's hits remain. The current test, forwardKeepsOnlyHitsThatItsLastRuleAdds, actually encodes this behaviour: it checks that every document with surviving hits contains the last rule's cue. The fix is to clear the hits once, before the loop, so each rule builds on the accumulated table. I keep the `wrapped` passed as both source and target as it is now.

The test needs rewriting so it pins down the intended behaviour. It should confirm that more than one rule was learned, since with a single rule the bug and the fix look identical. Then it should build the expected table by cloning `table`, clearing its hits, and applying each learned rule through `alterFeatureTable` in order. Finally it should assert that the hit set from `wrapTableForSubclass` equals that expected hit set.